On the verify card page, the verify, save and delete buttons and the text fields get turned back on or off from a background thread. This happens, for instance, after a card is read or after a verify fails. The toggle should work no matter which thread calls it, so the fields reliably unlock after a failed verify or a successful read. Tests should then be able to wait for that state without fixed sleeps.

Right now setFieldsEnabled in VCardFragment calls setEnabled directly on buttonVerify, imageButtonSaveInfo, imageButtonDeleteInfo and the edit texts. The existing test comment says onFileRead unlocks the fields on the link's thread right after it posts the texts. So the caller is not the UI thread. Touching views there is wrong, and the test currently papers over the timing with a sleep. I'll post the whole body to the UI thread with getActivity().runOnUiThread, so any caller is fine. I'll also update the doc comment to say that. I prefer this to wrapping every caller, because the callbacks come from the link and it is easy to miss one. The duplicated editTextEmail call is harmless, so I'm leaving it.

One edge case: when the caller is already on the UI thread, runOnUiThread runs the body at once, so assertions right after a tap on save still see the fields disabled. Another: getActivity() could be null if the fragment is detached, which probably needs a look. The tests should wait until the surname field is enabled after a read. They should also check that a failed verify unlocks the fields and keeps the link connected.